On the discovery page, when the server response for a page has no "list" array (or "list" is not an array), the list variable is left null. That page should be handled as an empty list instead. Code that touches the list afterwards should then find it empty rather than hit a null reference.

Right now the parsing block pulls "list" out of datasJson with getJSONArray. When that throws a JSONException, it sets isListNull to true and leaves listJson null. The later check on isListNull and listJson != null keeps the main path away from the null. The nearby comment spells out that contract. Other code probably still reads listJson further down, in this file or in code that gets the value passed to it. A null there can fail where an empty array would not. I don't want to add a null guard at every use. Instead I'll set listJson to a new empty JSONArray in the catch. isListNull stays as it is, so the existing branching still treats the page as empty.

I also need to update the comment so it says the list is empty rather than null. The listJson != null check becomes redundant, but it does no harm. I still need to look at the other places that use listJson to confirm an empty array behaves correctly there.

A test should feed in a response with "data" and "pages" present but no "list", and one where "list" is not an array. It should check that the page counts as empty and nothing fails. A missing "nowPage" or "pageSize" should still end up in the outer catch.